The chat list adapter has some noise that makes it harder to read and trips lint warnings. Several expressions carry casts that do nothing: the minutes/seconds arithmetic in the "말하는 중..." speaking label, the `findViewById` lookups for the PTT progress background view, and the max bubble width calculation. The view-type check that decides whether a row gets its data item also compares against a bare `0` instead of the named date item type. I want this tidied so it reads clearly and lint stops flagging it, with no change to what users see or how rows behave.

Today the speaking label builds its text with `String.format` and `%d`, passing `(int)(time/60)` and `(int)(time%60)`. The branch just above already passes `time` straight to `%d`, which probably means `time` is an integral value already. Even if it were a `long`, `%d` takes a `Long` as happily as an `Integer`, and the values are small. So the casts can go without changing the minutes or seconds that are shown. In `getMaxWidth`, `widthPixels` is an int and `widthPixels / 3` is integer division, so the outer `(int)` cast does nothing and the result stays the same.

The two ViewHolder setup blocks both cast `v.findViewById(R.id.ptt_play_progress_back)` to `View`. `findViewById` already returns a `View`, or a generic type that infers to the field's type, so that cast only adds clutter. I'm leaving the other casts to `TextView`, `CardView` and `ImageButton` alone, because those are real narrowing casts the holder fields depend on.

The one change that affects meaning is in `getView`. It checks `item_type != 0` to skip `holder.data = getItem(position)` for date separator rows. The `switch (item_type)` that follows probably dispatches on named item-type constants, so a bare `0` hides what the check is for. I'll compare against `CHAT_ITEM_TYPE_DATE` instead. Before doing that I need to confirm the constant is defined in the adapter and really equals 0, and that `getItemViewType` returns it for date rows. If it doesn't equal 0, this rename would quietly change which rows get their data bound. That is the only edge case here that matters.

I'm not changing any other files. For checks, a test or a quick manual run should confirm that the speaking label still reads "말하는 중...N초" under a minute and "말하는 중...M분 S초" at a minute or more, with the right values at the boundary. It should also confirm that date rows still don't get `holder.data` while message rows do, and that `getMaxWidth` gives the same widths for every `isReply`/`isLeft` combination.